The colour editor's render callback, index 27 of the shared one-argument dispatcher, is not handled yet. Calling it falls through to the default branch and throws "callback 27 is not in this build". As a result, colour edits never reach the GL renderer. The callback should take the caller's float buffer, fill it in place with the parameters for the current colour state, and tell the render bridge that the parameters have changed. That way the next frame draws with the edited colours and the screen no longer fails on this path.

DispatchFunction4 switches on switchId. It currently handles 14, 15 and 16 for the frame editor, plus 5 and 20, and every other id throws IllegalArgumentException. For this case, the constructor's first slot probably holds the colour editor's StateFlow and the second its RenderBridge. The invocation argument is the float[] the renderer wants filled. I will add case 27 with those casts, and I will update the header comment so it lists 27 next to the other handled cases.

The callback returns Unit and the caller owns the buffer, so I will write into that array in place rather than allocate and return a new one. This path probably runs every time the parameters are refreshed, and reusing the buffer avoids garbage. I read the state synchronously with colorStateFlow.getValue() instead of collecting the flow, because the render call needs the current snapshot right now. The actual mapping goes through ColorParamsWriter.invoke with kind 8, cast to ImageColorsUiState. I still need to confirm that kind 8 is the colour-state mapping, and that it fills the buffer without resizing it.

Order matters. The buffer must be fully written before renderBridge.markDirty(-1L), so the renderer never picks up half-updated parameters. What -1L means to markDirty is unclear to me; I pass it for a plain "parameters changed" mark. A null buffer should fail fast, so I call buffer.getClass() before writing. A test should dispatch id 27 with a known state and a buffer, then check three things: the buffer matches what the writer produces for kind 8, markDirty(-1L) is called once after the write, and the result is Unit. It should also check that ids not handled still throw.